The class that models one option condition (a requirement or dependency tying a group or modifier to a selected option) has the unclear name FieldOption2. Nothing in the name says what it is, and the "2" suggests there is another version. It is used across the parsers, models and adapters. It should have a name that says it is an option condition, so that readers of the visibility and filtering logic can follow it. Behaviour must not change.

This adapter loops over nested lists of FieldOption2 in three places. In filtering, it checks whether any of a group's requirements matches a given group key and option name. In deciding group visibility, it builds "groupKey:optionName" strings and looks them up in checkedKeys. For conditional modifiers, it builds "fieldId:id" strings and checks them against checkedKeys. The logic is sound, but the type name tells the reader nothing. The type comes from JSON "option_conditions", so I am renaming it to OptionCondition, which matches the data. Adding a wrapper or alias would leave two names for one thing, so a straight rename is better. Gson binds the type through the TypeToken in OptionGroupParser. I need to update that token too, or the parse would still target the old type. I would rather not depend on the raw List cast there to hide a mismatch.

The getters getGroupKey, getOptionName, getFieldId, getId, getFieldName and getValue keep their names, so all comparisons and key formats stay the same. Field annotations such as @SerializedKey("option_conditions") in ModifierGroup are kept, so field mapping is unchanged. I will also update ModifierGroup, OptionsAdapter and any other users of the type. I should probably check any Parcelable handling that refers to the class. A test should parse a sample option_conditions payload and confirm that the visibility and filtering results match the current ones.